ItemSubscriptionFeatureBinding keeps only the feature text view. Once bound, callers have no way to get back the LinearLayout root of the subscription feature item, for example to add it to a parent or inflate and attach it in one step. The binding should keep its root and hand it back, typed as a LinearLayout, like a standard view binding.

Today the bind path finds the text view and casts the incoming view to LinearLayout. That cast rejects a root of the wrong type, but the result sits in an unused local and is thrown away. The constructor takes only the TextView, so the root is lost. I want the binding to store a non-null LinearLayout root and return it from getRoot(), marked @Override and @NonNull, with the covariant LinearLayout return type. Sibling bindings such as ItemBottomNavigationBinding, AppwidgetCalculatorBinding and FragmentSubscriptionNewBinding get the same treatment, each with its own root type.

The constructor gains a leading rootView parameter, so any other direct callers of the constructor probably need a look. The missing-view NullPointerException path stays the same. A root of another type still fails at the cast with ClassCastException. A test should bind a LinearLayout that holds the text child and check that getRoot() returns that same instance. It should also check that a missing child still throws with the resource name in the message.